When the contact main panel opens, it currently shows the contributor (contact) list first and keeps the dashboard (organizer) hidden. The dashboard should be the first view users see, with the contributor list reachable through its switch button, so the panel opens on the overview.

Right now ContactMainPanel starts with organizerVisible false and contactVisible true. So the first thing loaded into mainPanel is the contributor list in contactListScrollPane, and the OrganizerPanel dashboard only appears after the user presses organizerButton. The wanted default is the reverse. The simplest fix is to swap the two initial flag values, so that organizerVisible starts true and contactVisible starts false. I don't want to change the switching logic in actionPerformed.

Whether flipping the flags is enough depends on how the constructor or init code uses them. If the first layout is built straight from these booleans, the dashboard will show at once. If the code always adds the contact scroll pane first no matter what the flags say, the flags and the real view will disagree. The first toggle would then do nothing or flip the wrong way. That initial path, and any button enabled or highlight state tied to the flags, still needs a look. A test should check that the organizer is the visible component after construction and that one click on contactButton switches to the contributor list.